The failure callbacks on our API calls take their parameters as `i` and `str`. This happens in FootballMatchOutsVM and in several other view models. Readers have to work out from context that these are the server's error code and error message. The names also clash with outer method parameters, such as the `int i` match id in the tennis view model, which makes the code confusing to read and review. I want every `onFailed` override to use descriptive parameter names, so the code reads plainly. Behaviour must stay the same: the same values reach `setError` and the same fallbacks apply.

In FootballMatchOutsVM, every anonymous `ApiCallback` overrides `onFailed(int i, String str)`. The two data-tracking loads ignore the failure. The other callbacks forward both values to `setError` on their own result holders: matchContrastSoccer, matchEvent, matchEventProgressBar, matchEventProgressBar1, matchPhrase, matchPhraseIncrease and matchPlaceInfo. The names `i` and `str` say nothing about meaning. A reader has to know that the first is an error code and the second a message. In other view models the same pattern shadows an enclosing parameter. TennisMatchOutsVM's `getMatchTennisEvent(int i)` has a callback whose own `i` hides the match id, and that is easy to misread.

The fix is a pure rename to `code` and `msg` in each override, with the uses in the body renamed to match. I am not touching `ApiCallback` itself or adding a wrapper that builds the error for every view model. Many callbacks do different things on failure. CompanyVM fills in a fallback message before setting the error. MatchLiveChatVM attaches the original chat body as extra data. Some callbacks do nothing at all. So a shared helper would not fit, and a rename keeps the change mechanical and easy to review. Java overrides match on signature, not on parameter names, so renaming cannot break dispatch.

There is one edge case. Some bodies reassign the message parameter. CompanyVM and MatchLiveChatVM replace an empty message with a fallback string. There, every read and write of the old name has to move to `msg`, or the fallback would be lost or the code would not compile. Nothing in the bodies here ever needed to read an outer `i`, so the rename removes the shadowing without changing what any expression refers to. Empty callbacks, like the two data-tracking loads, only need the signature changed.

The same rename should go across every view model with these callbacks, so the convention is uniform. That covers TennisMatchOutsVM, CompanyVM and MatchLiveChatVM, plus the others that follow the same pattern. Those others probably include the rest of the chat callbacks, such as the horn info one, and still need a look.

No behaviour should change, so a test should pin down exactly that. When a call fails with a given code and message, the matching live-data holder should carry that same code and message. Where a fallback applies, an empty message should still become the fallback text. A compile of the whole module also confirms that no body still refers to the old names.